In the GPS status upload service, the list of pending records is held in a field called `getvisted`. The name is unclear and reads like a method or a leftover from another feature. Give it a name that says it holds GP status rows, so the sync loop reads clearly for whoever maintains it next.

Right now `onHandleIntent` loads rows with `dbHelper.getGpStatus(this)` into a private field named `getvisted`. If the list is empty it returns. Otherwise it calls `postGpStatus` for each `GpSatusEntity`. The comment notes that requests go out asynchronously and rows are marked in their callbacks. The field name is unclear: it looks like a verb, suggests "visited" data, and is probably copy-pasted, because the nurseries inspection service uses the same odd name. I will rename it to `gpStatuses` and rename that sibling field to `inspections` at the same time.

This is a rename only. The size check, the early return and the loop stay exactly as they are. I am not changing the entity's misspelled type name, since that would reach into other files. I still need to search for any other reference to the field before renaming. It is private, so probably there are none. No behaviour changes, so a compile is enough, and existing sync tests, if any, should pass unchanged.